On the housing contract query screen, a successful first query shows its result panel. If a later query returns no data or is refused because no record exists, the earlier record's details stay visible. A user can then mistake the stale record for the result of the new query. When a query finds nothing, the result panel should be hidden.

The HttpResponse callback in the query method only ever sets clQueryResult to VISIBLE. When getData() returns null, onSuccess returns early, and its comment says this "leaves the result panel hidden". That is only true on the first query. After one successful lookup the panel is already VISIBLE and keeps the previous record's fields. No onFailed override exists either, so a refused query also leaves the old result showing. The bug is missing state reset, not bad rendering.

I'll set clQueryResult to GONE in the null-data branch and fix its comment. I'll also override onFailed so it hides the panel, since a refusal here probably means no record. I'm choosing to hide the panel rather than clear each TextView. Hiding is one line per path, and every field is rewritten anyway when the next success shows the panel again. I still need to check that onFailed is a no-arg hook on HttpResponse and whether the loadable wrapper already shows an error message. A test should run a successful query, then a null-data query and then a failed one, and check that the panel is GONE after each of the last two.